After assisted login, the user's saved and applied jobs are wiped instead of synchronized when applied-jobs synchronization is enabled. The stored login and refresh tokens are also swapped. Login should keep and sync saved items and store each token in its proper slot, so later authenticated calls and token refreshes work.

When FeatureFlag.APPLIED_JOBS_SYNCHRONIZATION is on, syncAppliedJobs refreshes saved items and then chains clearSavedItems. That throws away exactly what the user expects to see after logging in. The intent is clearly to reconcile local and remote items, so I'm replacing the clear with savedItemsRepository.syncSavedItems(). I keep the same chain around it: errors still go through appliedJobsFallback, and doOnError still hands them to authFailureInterceptor. I need to check that syncSavedItems exists on the repository with a Completable return, and add it if it doesn't.

The token-storing helper writes accessToken through setRefreshToken and refreshToken through setLoginToken, so the two are crossed. The fix is simply to pair each value with its own setter; reordering the parameters at call sites would be the wrong place to fix it. Expiry handling stays as it is: the timestamp is written only when tokenExpiresIn is non-null. Tests should check two things. With the flag on, sync is called and clear is not. The session store should receive the access token as the login token and the refresh token as the refresh token.